When the report window closes, only one database connection is released, and the window's own connection can stay open. Opening a connection again also drops any connection that is already held without closing it. Every connection should be released so none are leaked.

Right now the try block loads the driver and assigns a fresh `DriverManager.getConnection` result to `con`. Any connection already held in `con` is overwritten without being closed. So before reconnecting I close `con` if it is non-null. The `windowClosing` handler only calls `con.close()`. The frame built by `new Os20p14(args)` probably holds its own `con`, and that one is never closed. I add a second close on `((Os20p14) frame).con` and update the comment to say both are closed.

I give that second close its own try/catch instead of adding it to the existing one. That way a failure or null on the first connection does not skip the second. A null `con` then just produces a caught, printed exception, as the comment says. If both references point to the same connection, closing twice should be harmless, because JDBC treats `close` on a closed connection as a no-op. A test should check that after `windowClosing` both connections report `isClosed`. It should also check that reconnecting closes the previous connection.